The tour screen's click listener no longer builds. It calls helpers that the app's shared utility classes no longer offer under those names, and it uses RecyclerView calls that do not match the androidx API: a LinearLayoutManager built without a Context, and a one-letter method for registering the row-tap listener. The listener should compile against the current utilities and the real RecyclerView API, as the map and stock-history screens now do. The tour behaviour must stay the same: the access notice, the date-titled exit-factor dialog, and tap handling on its rows.

TourFragmentClickListener switches on a mode. In the first branch it catches exceptions, logs them with ViewUtils.logError tagged "FragmentTour", and returns. In mode 2 it checks settings2.mode and calls AppUtils.showNotice on the host activity when the mode is not 1. Another branch builds the extra dialog. It fills in summaryText and tourRecycler and creates a LinearLayoutManager(1, false). It then calls ViewUtils.setupRecycler, titles the dialog with AppUtils.getDateTitle(useGregorian), and attaches a RecyclerTapDetector through tourRecycler.h(...). It is unclear what h is supposed to be. The real RecyclerView has no such public method, and LinearLayoutManager has no constructor without a Context. So the file cannot compile against androidx, and the ViewUtils helpers have probably gone now that the recycler and logging helpers sit in TextUtils2.

I am following what the sibling listeners already do. MapClickListener uses TextUtils2.setupRecyclerView, passes recyclerView.getContext() to LinearLayoutManager, and registers the tap detector with addOnItemTouchListener. ActivityKalaHistory uses AppUtils.currentDate for today's date string. Here that means logError moves to TextUtils2, setupRecycler becomes TextUtils2.setupRecyclerView, getDateTitle becomes AppUtils.currentDate, and showNotice becomes AppUtils.showAccessDenied. That last one appears to be the same "not allowed in this mode" message under its current name, but I still need to check that it shows the same text. The ViewUtils import goes and TextUtils2 comes in.

For the layout manager's Context I could pass fragment.hostActivity, since that is already at hand. I prefer the recycler's own context. The recycler lives inside extraDialog, so its context carries the dialog's theme, and it matches the map screen. Orientation 1 stays vertical with no reverse layout. The registration changes only its name: the same RecyclerTapDetector with TourFragmentCallbacks(fragment) is attached once each time this branch builds the dialog, as before. The surrounding flow keeps its order: setHasFixedSize, the MultiTypeAdapter over getExitFactors, and the mode-9 click listener on summaryText. TourFragment's own move to real Fragment callbacks and the CodeScanner type is separate work, but it has to land alongside this for the package to build.

For tests, the first thing to pin down is that the module compiles. Then, on a device, opening the extra dialog should show a vertical list of exit factors under a title holding the current date, Gregorian or not by setting. Tapping a row should dismiss the dialog and trigger the filter confirm through TourFragmentCallbacks. Mode 2 with settings2.mode not equal to 1 should show the access message and go no further. A forced exception in the first branch should still be logged under "FragmentTour".